The take-bike flow is hard to follow and easy to break. The Bluetooth take-bike operator and its sibling take-bike and return-bike classes pass bare numbers like 1, 3, 5, 6 and 8 through the network helpers and the handler. They use them to say which response arrived and which follow-up call an X8 key should trigger. Nothing ties a number to its meaning, and the same number means different things in the take and return flows. I want each code to have one readable, shared name per flow, with exactly the same runtime behaviour as today.

Right now the Bluetooth take-bike operator talks to the network layer only through small integers. Its handler switches on msg.arg1. A 1 means an X8 response: it parses an XEBean and, on a zero return code, forwards msg.arg2 to requestDependOnX8. A 5 means the "before Bluetooth open" response that carries a BleOpenBean. When unlocking, it calls NetUtils.postX8 with 1 as the response type and 6, 8 or 3 as the follow-up tag. requestDependOnX8 then switches on that tag. Case 6 uploads state after a successful open, 3 asks whether the device may open and posts with 5, and 8 removes the lock. The meaning of every number lives only in comments, some of them in Chinese, and in the reader's memory.

The trouble is that these numbers are a protocol shared by several classes. TakeCarOperate and TakeCarOperateBleMain use the same scheme: 2 for taking a battery car, 3 before a Bluetooth open, 6 after it, 4 for the take response and 5 for the before-open response. If a tag drifts in one class but not in another, the X8 round trip silently routes to the wrong branch or to none. ReturnCarOperate reuses 3 and 4 for quite different responses, the return call and the after-Bluetooth-return call. So a single global table would be misleading.

I'll give the take flow its own constants holder, TakeCarConstant, and the return flow its own, ReturnCarConstant. The take side gets two families. TYPE_URL_X8, TYPE_URL_TAKE and TYPE_URL_BLE_OPNE_BEFORE name what arrives in arg1. X8_TYPE_TAKE_BATTERYCAR, X8_TYPE_BEFORE_BLE_OPEN, X8_TYPE_AFTER_BLE_OPEN and X8_TYPE_REMOVE_LOCK name what rides in arg2 and comes back to requestDependOnX8. The spelling of the before-open name is awkward, but I keep it consistent everywhere it's used.

An enum would read nicer, but Message.arg1 and arg2 are ints, and postX8 and postRequest take ints. I'd need conversions at every boundary, and the switch statements would change shape. Plain static final int constants drop straight into the existing case labels. That only works if they stay compile-time constants, so they must be initialised with constant expressions and not computed at run time.

The main edge case is value preservation. Each constant has to equal the literal it replaces: 1, 2, 3, 4, 5, 6 and 8 on the take side. Otherwise the handlers in the three take classes stop agreeing with each other. The call in case 6 that posts with 7 has no constant yet, and I'm leaving that literal as is for now. Whether that response is handled anywhere still needs a look. Inside one family the values must stay distinct, or the compiler will reject duplicate case labels. Across the arg1 and arg2 families overlap is fine, because they travel in different fields. TakeCarOperate, TakeCarOperateBleMain and ReturnCarOperate, plus whatever other callers of postX8 exist, need the same substitution and import in the same pass, so no class keeps a private literal.

A test should pin the numeric values of every constant to today's literals. It should also check that each family has no duplicates. Ideally it drives the handler with a fake X8 success message whose arg2 is the before-open tag, and asserts that requestDependOnX8 takes the before-open branch and posts with the before-open response type. Behaviour must be identical before and after.